The user loaders, including SubordinateListLoader, are still written against the old in-house HTTP wrapper types, the old API factory and the old loader result and listener naming. The rest of the project is moving to Retrofit's call and response types, a renamed service factory and a renamed loader result and callback vocabulary. Until this loader follows, it will not build alongside the others, and listeners shared across loaders would face two conventions. It should be brought in line while keeping its behaviour unchanged: the same request, the same progress handling, the same requestId tagging and the same error reporting.

Today load() builds a UserApi from BizApiFactory.createDefaultService and calls getSubordinates with an empty SearchCriteriaDTO. It shows progress and then enqueues an ApiCall. The ApiCallback overrides onSuccess, which takes an ApiResponse, and onError. Both hide progress. On success the body is passed to handleSubordinateListResponse, which sends the content, or an ErrorResponse after showing a dialog, through listener.onResult wrapped in a LoaderResult tagged with requestId. On a transport error an ErrorResponse goes to the listener without a dialog.

The need is renaming, not new logic. The factory becomes ApiServiceFactory. ApiCall and ApiResponse become retrofit2's Call and Response. The loader-side LoaderResult becomes a Response class in the loader package. ResponseListener's method becomes onResponse, and ApiCallback's error hook becomes onFailure. I will apply these renames mechanically, as in the sibling loaders UserSelfDetailsLoader, UserSelfLoader and PasswordChanger. I will not restructure anything: the null-listener guards, the ordering of hideProgress and the dialog on handler exceptions all stay as they are. The requestId Javadoc should name the new result type.

One thing needs a close look. After the rename this file imports both loader.Response and retrofit2.Response. The onSuccess parameter and the new Response(content, requestId) constructions refer to different classes under the same simple name. I need to confirm how that resolves in the build and qualify one of them if needed. Since the sibling loaders have the same pairing, whatever fix is chosen should be applied the same way everywhere. I also need to check that ApiCallback's onSuccess signature really takes retrofit2.Response and that onFailure is now the abstract hook. Otherwise the @Override annotations will fail.

A test should pin down that a successful call with data delivers the content through onResponse with SubordinateListLoader.requestId. A handler exception should deliver an ErrorResponse and show a dialog. A transport failure should deliver an ErrorResponse without a dialog. Progress should be hidden in every path, and a null listener should not throw.